On the store group-buy order detail screen, tapping the button to contact the merchant first asks the user to grant the phone-call permission. If the user declines, nothing happens at all, even though all we want is to open the dialer with the merchant's number already filled in. Users should go straight to the dial screen with no permission prompt. The existing behaviour otherwise stays: a toast when the merchant left no number, and an error toast instead of a crash when no dialer is available.

When `data.tel` is not empty, the contact handler in `StorePinOrderDetailActivity` asks for `Manifest.permission.CALL_PHONE` through `RxPermissions`. Only inside the `Consumer<Boolean>` callback, and only if the permission was granted, does it build an `Intent.ACTION_DIAL` with a `tel:` URI and start it. `ACTION_DIAL` only opens the dialer with the number filled in and lets the user place the call, so it needs no permission. `CALL_PHONE` is needed only for `ACTION_CALL`. The permission request is an extra step, and if the user says no, the button does nothing without telling them why.

I'll remove the permission request and run the try/catch dial block directly in the click handler. I'm keeping the `ACTION_DIAL` intent, not switching to `ACTION_CALL`, which would actually need the permission. The try/catch stays because `startActivity` throws when no app handles `ACTION_DIAL`. The empty-number branch that shows "商家未留下联系方式" stays as it is. The `Manifest`, `RxPermissions` and `Consumer` imports are then unused in this file, so they go. The manifest declaration of `CALL_PHONE` and the RxPermissions dependency may still be used elsewhere, so that needs a look before removing anything there.

A test should check three things. With a non-empty `tel`, tapping the button starts an `ACTION_DIAL` intent with `tel:` plus the number and shows no permission dialog. With an empty `tel`, it shows the toast and starts no intent. When no dialer resolves, it shows the error toast instead of crashing.